A signed-in user who has liked no playlists sees five shimmering placeholder rows under the liked section on the playlist home screen, and they never go away. An empty liked list should look empty once it has finished loading, because endless loading placeholders are misleading.

Right now PlaylistHomeScreen treats an empty likedPlaylists as "still loading" and emits five placeholder rows, keyed "0" to "4". That is fine while the favorites fetch is in flight. A user with no favorites, though, never gets a non-empty list, so the placeholders stay forever. Emptiness alone cannot tell "not loaded yet" apart from "loaded and empty", so the screen needs a separate signal. I plan to add a mutableStateOf flag in PlaylistHomeViewModel and set it from userFavoritesJob.invokeOnCompletion. That fires on success, failure or cancellation, so a failed fetch also stops showing placeholders. Tying the flag to that job's completion works better than checking awaitAll, which waits on the other jobs too.

PlaylistHomeScreen gets an isLikedLoaded parameter that defaults to false, so existing callers keep their current behaviour. The fragment passes the flag's value, and because it reads mutable state, it recomposes when the flag flips. A test should delete the only favorite and open the home screen. It should then assert that no text-less clickable rows remain below the liked title. The choreographer needs pausing so the shimmer animation does not keep the UI from settling.